Item pictures need to be uploaded to storage under a key that belongs to the supplier and never collides with another upload. The key should be the supplier's server id, then a fresh unique name, then the file's extension, so each business's images stay grouped and separate.

The supplier helper object only turns data into display text today: initials, and replacing the VAT mark with the supplier's label. Nothing in it builds a storage key for an item picture, so the upload code has nowhere to get one from. I want that key made in one place, and SupplierUtil fits because, besides the extension, the key needs only the supplier. The form is the supplier's serverID, a slash, a random UUID, and then ".ext". I mark it @JvmStatic so the Java callers can use it the same way they use the other helpers.

The edge case is the extension. When it is null or empty the key must end right after the UUID, with no trailing dot, so I use isNullOrEmpty. Because the UUID is random, a test cannot compare the whole string. It should instead check that the key starts with the server id and a slash, check the ".jpg" suffix when an extension is given, and check that there is no dot when it is empty or null.